The ProjectModule response adapter still calls the ImageSizes fragment adapter through its own custom-named read and write helpers. The other fragment adapters in the project are used through the standard Adapter methods, fromJson and toJson, and the ImageSizes adapter is being brought into line with them. ProjectModule needs to read and write its image-size data through those standard methods, so that it builds against the updated fragment adapter and behaves as it does now. The explanatory comments should also stop referring to helpers that no longer apply. The JSON produced and accepted must not change.

Four places in ProjectModuleImpl_ResponseAdapter depend on the ImageSizes fragment adapter. The ImageSizes1 and ImageSizes adapters each loop over keys, keep `__typename`, and break on any other key. They then call `reader.rewind()` twice and hand the reader to `ImageSizesImpl_ResponseAdapter.ImageSizes.readImageSizes`, and wrap the result in a `Fragments` object. Their `toJson` writes `__typename` and then calls `writeImageSizes` on the same JSON object. The two nested `Fragments` adapters also call `readImageSizes` and `writeImageSizes` directly. All four use helper names that are unique to the ImageSizes adapter.

The ImageSizes fragment adapter is probably moving to the usual shape: an object implementing `Adapter` with `fromJson` and `toJson` as its only entry points, like the other fragment adapters being tidied in this pass. If so, the custom helper names no longer resolve and this file fails to compile. Even if they were kept, having one fragment adapter with a separate calling convention makes these call sites harder to read. They should call `ImageSizes.fromJson` and `ImageSizes.toJson`, with the same arguments in the same order.

I could restore `readImageSizes` and `writeImageSizes` as thin wrappers that forward to `fromJson` and `toJson`, and leave this file alone. That keeps two names for one operation on the ImageSizes adapter, and nothing else in the generated adapters follows that pattern. Switching the call sites is a mechanical change with the same arguments, so I prefer it. Before relying on this, I still need to confirm that the new `fromJson` and `toJson` behave like the old helpers.

The replay logic is the part to be careful with. The outer adapters read `__typename` first, then rewind so the fragment adapter sees the object from its first key. The existing comments say this is why callers wrap these adapters in `obj(true)`: the buffering makes the replay possible. This only works if `ImageSizes.fromJson` also expects to be inside an already-opened object, and does not begin or end it. The same applies to `toJson`, which must write the fragment's fields straight into the object that already holds `__typename`, with no nesting and no extra begin or end. I need to check that the ImageSizes adapter keeps that contract. The code here does not need to change for it, but the result depends on it.

The comments also have to change. Two of them name `readImageSizes` in explaining the rewind, and they should name `ImageSizes.fromJson` instead, so the reason for the rewind stays accurate. The comments about fragment fields sharing the outer object are still correct and can stay. Other adapters that call these helpers probably need the same renaming, so I will search the project for any remaining uses of `readImageSizes` or `writeImageSizes`.

A test should round-trip a ProjectModule response that includes both image-size objects through these adapters. It should check that `__typename` is set on the outer object, and that the `imageSizes` in `Fragments` matches the input values. It should also check that writing back produces one flat object containing `__typename` and the size fields. Another useful case feeds the image-size keys before and after `__typename`, to confirm the replay still gives the fragment adapter every field. The `Fragments` adapters should get their own round-trip check as well, since they call the fragment adapter without any rewind.